The report-info page opened from the console for exam 301 should show the tabs that need no special permission, such as the versions tab, when the doctor's operator code is used. The RefertazioneTest only checks tab contents, so a regression that hides those tab links would pass unnoticed.

RefertazioneTest fetches infoReferto with idenEsame=301, idenAnag=301 and sorgente=consolle for several idTabulator values. For infoRefReferto it only checks that the report text sits inside the textarea. Nothing checks that the tab strip itself is rendered. The strip is probably built from the TAB_TABULATORI rows in the seed, filtered by the doctor's cod_ope and any required permissions. A bug in that filtering could drop every linguetta while the page still prints the report text.

I want one more assertion on the same infoRefReferto response: it must contain the loadTab('infoRefVersioni') call. The versions tab is a good marker because it probably requires no permission. I check the literal onclick string rather than just the tab name, because the name could appear elsewhere on the page. A short Italian comment will say why the tab is expected. No production code changes.